Several fragments look up the host activity's loading spinner with a redundant doubled cast to CustomSpinner. It is noise that makes readers wonder whether the second cast does something. The lookup should read as one plain cast everywhere, with behaviour unchanged.

In DetailFragment the spinner is fetched with getActivity().findViewById(R.id.spinner) and then cast to CustomSpinner twice in a row. The inner cast already yields a CustomSpinner, so the outer one checks nothing more. It is purely redundant. The same pattern appears in the other fragments that grab the activity's spinner: ChangePasswordFirstFragment, PasswordResetFragmentTennis, both walkthrough fragments, DetailFragment_v2 and NewCategoryFragment. Some of them wrap it in extra parentheses. I'll collapse each one to a single cast so they all read alike.

I considered pulling the lookup into a shared helper on AbstractFragment. PasswordResetFragmentTennis extends plain Fragment, though, and that would widen a cleanup into a refactor. A single cast keeps the runtime behaviour identical, including the ClassCastException if the view isn't a CustomSpinner and the null case if the id is missing. Nothing new needs testing. The code should compile, and the spinner should still show on the detail screen.